The estimation request helper leaks resources on every call: the HTTP client's connections and the response reader are never released. When an exception has a null message, the error logging itself can crash. Requests should clean up after themselves, and failures should be logged reliably.

Right now connectToUrlAndGetResponse creates a DefaultHttpClient inside the try block. It posts to the URL and reads the body through a BufferedReader into a builder. It never closes the reader and never shuts down the client's connection manager, so each call in this AsyncTask probably leaves sockets open until garbage collection. There is a second problem in the catch block. It passes e.getMessage() straight to Log.e, and that message can be null for some exceptions, which probably makes Log.e throw instead of logging.

To fix this I will move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the failure path. I will close the reader once the loop ends. I will wrap the message in String.valueOf so a null message is logged as "null". The empty-string return on failure stays the same. A test should check that an exception with a null message still returns "" without crashing, and that the connection manager is shut down after both a successful call and a failed one.